The `sharedData` field in CustomApplication declares its type with the fully qualified `org.json.JSONObject`, while every other type in the class comes in through imports. This makes the declaration noisy and out of step with the file's style. It should read the same way as the surrounding fields, with no change in behaviour.

Right now `sharedData` is a public static field declared as `org.json.JSONObject` and set to null. The file already imports plenty of classes, including the org.apache.http params types and `IWXAPI` and `PushAgent` used by the neighbouring fields. Only this field spells out its package inline. No other `JSONObject` is imported, so there is probably no name clash that forced the long form. The simplest fix is to import `org.json.JSONObject` next to the other imports and shorten the field's type to `JSONObject`.

The type does not change, so any callers that read or assign `CustomApplication.sharedData` need no edits. The one thing I still need to check is whether this file already imports or refers to another class named `JSONObject`, such as a fastjson one. If it does, the new import would be ambiguous or would silently change which class is meant. Assuming it doesn't, a compile of the project is enough to verify the change. No behavioural test applies, because the field's type and its null default stay the same.